The bounding-box query code keeps the query point in variables named as if it were the box's centre, yet the box uses that point as its lower-left corner. The names mislead readers. The code should state this plainly, and the query it sends must not change.

Right now the function copies `lng` and `lat` into `centralLng` and `centralLat`, then sets `minLng`/`minLat` to those values and `maxLng`/`maxLat` to those values plus `bboxWidthDegrees` and `bboxHeightDegrees` (0.1 each). The comment just above says the point is the lower-left corner. The "central" names say otherwise, so someone reading quickly could think the box is centred and the code is wrong, or could "fix" it the wrong way. I will drop the aliases and compute the corners straight from `lng` and `lat`. That makes the code agree with the comment. Whether the box should be centred is a separate question about behaviour, and this cleanup does not settle it.

Nothing outside the corner calculation needs to change. `bboxString` and the URL encoding stay as they are. A test should pin the encoded bbox for a known point, for example lat 1.8 and lng -78.8. It should check that the minimum corner equals the input exactly and that the maximum corner is about 0.1 higher. Compare with a tolerance, because floating-point addition may not give exactly -78.7 or 1.9.